Robolectric tests leak state between each other. Some libraries cache the Application of whichever test runs first. blankj Utils keeps that Application, and FileProvider keeps the file roots built from that test's data folder. Later tests then see the wrong context or fail to resolve files, depending on the order they run in. Every test that starts the SDK should get a clean, current setup without repeating the workaround by hand.

Today the shared test helper `Sdk.init()` only calls `LoongBall.init(LoongBall.getContext())`. Each test that opens files through the provider clears FileProvider's static `sCache` itself through `ReflectionHelpers`, each with the same comment. PresentPackTest and OutsideTest both do this. Nothing resets blankj `Utils`, so it probably keeps the Application from the first sandbox. That breaks any later test that goes through it. The root cause is process-wide statics outliving Robolectric's per-test Application.

I'll move the reset into `Sdk.init()`. It first calls `Utils.init` with the current context, then clears `sCache`, then starts LoongBall, so the SDK's startup already sees fresh state. Keeping it in one place beats sprinkling more reflective clears through the tests. The per-test clears and their now-unused imports go away. OutsideTest and StartupTest's density test don't call `Sdk.init()` yet, so they need it added. In OutsideTest the file-opening part then relies on the early clear. `sCache` is a private field name, so this reflection is fragile if the library version changes. What the tests should pin down is that, run in any order, the provider hands back a URI for a file under the current test's folder and the density values come out the same.